Nothing in the launcher-driven checkout tests checks the currency a customer picks. The test shop offers only one currency, so the "Currencies" row in Settings never appears and that path goes untested. We want the shop to offer a second currency, US dollar. Choosing it from Settings should restate prices in dollars on the home screen, the product detail and the cart total. Switching back to Euro should bring the euro total back. Without this, a currency regression would slip through unnoticed.

Right now the checkout test class covers cart lines, vouchers, the checkout steps and each payment method. All of them run in euros. The settings test in the info suite even asserts that "Currencies" is not shown, with a comment that the shop has one currency. That assertion has to go once the fake shop offers a second currency. I expect the fixture and server-side files to need changes so that a US dollar rate exists and prices come back converted. I still need to confirm where that rate lives.

I want the test to go through the real UI, not set a preference directly. The menu item "Settings" leads to SettingsActivity, the "Currencies" row there opens CurrencyActivity, and the test taps the currency by its label. The launcher probably only picks up the new currency when it comes back to the foreground. So after the choice I pause and resume the launcher and let the UI go idle before checking anything. That matches a user returning from Settings, and it avoids relying on any listener I am not sure exists. The steps repeat for the switch back, so they belong in a small private helper in the test class.

The test fills the cart first using the existing hold helper. It then checks the dollar price on home (20.65 $), on the shirt's detail screen (25.81 $) and in the cart total (31.32 $). Switching back must give a cart total of 29.00 €. That last check pins down that the conversion is not sticky and that the euro formatting with the trailing symbol returns. The class doc comment should also say it now covers the chosen currency.